The transactions screen's UI state class has a generic name, `UiState`, which is easy to confuse with other screens' state types. It should carry a name that says it belongs to the transactions feature. Everything that builds or reads this state, including the composable lambda wrapper for the screen, should keep compiling and behave exactly as before.

ScreenLambda is a multi-kind lambda. Its constructor for kind 1 takes the transactions state, stores it in the untyped field `first`, and the default branch of the invoke switch casts `first` back before calling into TransactionsScreenKt. Today both the import and the cast refer to `app.transactions.ui.UiState`. Once the state class in that package is renamed to TransactionsUiState, this file no longer compiles. The same happens with a mismatched type at runtime: the cast in the default branch has to name the same type the constructor takes.

The fix is a plain rename in three places: the import, the constructor parameter type and the cast. A typealias or keeping the old name would keep the ambiguity the rename is meant to remove. The other branches are not touched, such as the InsiderLoginScreen call and the fields for action, onResult and the rest. Other call sites that construct ScreenLambda or reference the old name still need checking across the project. No logic changes, so a compile plus rendering the transactions list through this lambda once is enough to confirm the cast still succeeds.